Screens like incentives, settings, support, FAQ and login wire their back buttons and a few other taps through a helper with the unclear name `b_2.v`, imported from a Play Core app-update package. Nobody can tell what it does. Call sites should use a clearly named helper from the app's own utilities, with tap behaviour unchanged.

In `IncentivesFragment`, `onViewCreated` attaches `IncentivesCallback(this, 1)` to `binding.ivBack` through `b_2.v`. The comment says kind 1 finishes the hosting activity. The same call appears in many screens for `ivBack`, `linLoadMore`, `frameCall` and `btnContinue`. The name tells a reader nothing, and the import points at an unrelated app-update package. Judging by how it is used, it is probably a click listener that guards against rapid repeat taps. I am moving these call sites to `ResourceUtils.setDebouncedClickListener` in `app.util`, so the name says what it does and the dependency sits in the app's own code.

The new helper has to take the same arguments as `b_2.v`. That covers the typed callback objects (`IncentivesCallback`, `ActionDispatcher`, `SupportCallbacks` and others) and the trailing lambda in `SettingsActivity`, so no callback or kind number changes. Every file that imports `b_2` needs the same swap, so I still need to search for any leftover uses. A test should check two things: tapping `ivBack` still runs kind 1 and finishes the activity, and a fast double tap fires the callback only once.